Several activities, GenderActivity among them, cast the rate button `R.id.rK` to `RelativeLayout` just to attach a click listener. This ties the code to a layout detail. If the button's container type ever changes, the screen crashes with a ClassCastException. The wish is to drop these needless casts and the imports they leave unused.

In GenderActivity, the rate button is looked up with `findViewById(R.id.rK)` and cast to `RelativeLayout` before `setOnClickListener` is called on it. That method belongs to `View`, so the cast does nothing useful. It only means the activity breaks at runtime if the layout defines `rK` as some other view type. Once the cast goes, the `android.widget.RelativeLayout` import is probably unused here. I still need to check the rest of the file before removing it. The click behaviour, `AppRateHelper.showRateDialog(GenderActivity.this)`, stays as it is.

The same pattern shows up in MakeVideoCallActivity, VideoListActivity, FacebookDownloadActivity, GenDownloadLinkActivity and VideoFolderListActivity, so I'll clean those up together. I'll also drop a redundant `toString()` on a String in GenDownloadLinkActivity and the `LinearLayout` casts in ImageDisplay. A test only needs to confirm that tapping `rK` still triggers the same `AppRateHelper` call on each screen: `showRateDialog` everywhere except VideoFolderListActivity, which calls `rateApp`.